CoinRow names things as if they were times. The constructor parameter for the total credited by the coins is called a duration, and the per-coin share is called a delay. Yet each coin adds that share to the score and takes it from the piggy bank on arrival. Nothing here measures time. The names mislead anyone reading or changing the coin reward, so the parameter, the field and their comments should describe an amount, with behaviour unchanged.

Right now the constructor takes totalCoins and a float called duration, and it stores duration / totalCoins in perCoinDelay. When each coin arrives, that value goes to gameScreen.addScore and to hud.takeFromPiggyBank, so it is really a share of a sum. The only real timing in the class is the fixed 0.2 s spacing between launches in animateCoins, and that has nothing to do with this value. The comment there even has to say that launches are spaced "whatever perCoinDelay is", which shows how the name invites confusion. I'll rename the parameter to totalAmount and the field to perCoinAmount, and reword the doc comment so it speaks of a total, not a duration. I'll leave the launch comment saying the same thing under the new name. I could instead pass the amount per coin directly, but that would change the constructor's meaning for every caller. A plain rename keeps the arithmetic and the call sites exactly as they are.

Behaviour must not move. The division stays the same, including the zero-coin case, where the result is NaN or Infinity but no coin ever credits it. The parameter's position and type stay the same, so callers still compile. The field is package-private, so anything in the same package that reads perCoinDelay probably needs checking and updating. A test should pin down that four coins with a total of 2 credit 0.5 each, so score and piggy bank change by 2 in all.